The package-update tests check the launcher's internal label cache, not what a user sees in the share picker. The shared test host cannot model an app update either. Installing the same package again with a new label changes nothing, because the package counts as already installed.

The host also labels the activity itself. Robolectric then copies that label into query results, which Android does not do, so the tests see the wrong label.

Package broadcasts never reach the app's manifest receivers through Robolectric. We want a reinstall with a new label to act like an update, and broadcasts to be deliverable from any test.

Today `install` builds an ApplicationInfo and an exported ActivityInfo, and sets `nonLocalizedLabel` on the activity. It registers the package only if no installed package has that name. So a second call with a different label re-adds the activity but leaves the old package record in place.

Worse, Robolectric puts an activity's own label into the ResolveInfo it returns. On Android only an intent filter's label appears there, and an activity without a label falls back to the app's. Code that reads `nonLocalizedLabel` off a ResolveInfo therefore sees a label under Robolectric that it never sees on a device.

I'll stop labelling the activity, so it takes the app's label the way an unlabelled one does. The ApplicationInfo probably already carries `label`; that needs checking. I'll also change the "already installed" test so it only matches a package with the same name and an equal app label, compared with `TextUtils.equals` so null labels are handled. A new label then installs the package again, which is what an update does. Reinstalling on every call would be simpler, but it would churn the package for tests that install several activities into one app.

For broadcasts, one test class has its own helper, and I'll move a general version into the host. Robolectric's `sendBroadcast` drops the data scheme of manifest filters, so a `package:` intent reaches no receiver. Instead, the helper will:
- build the intent with a `package:` URI;
- query broadcast receivers restricted to the app's own package;
- insist on exactly one match, so a missing or duplicated manifest entry fails loudly;
- create the receiver from its class name and call `onReceive` with the application;
- idle the main looper for a while (16 steps of `idle`), so queued work settles.

The removed-icon-pack case moves into the icon test, which exercises the pack directly.

The update test should check the labels shown in the share picker: both apps' labels before the update, and still the old label after reinstalling with a new one. Only once the replaced broadcast arrives should the new label appear, next to the untouched other app. That test should also check that only the updated app's icon task is replaced.

With activity labels gone, launcher code that assumed `resolvePackageName` implies a custom label or icon needs a look, since Robolectric may now fill it in with the app's own package.